When a user takes a camera photo for a student and the compression step before upload fails, the app saves nothing and gives no feedback. The user can't tell the photo change failed. A failure message should appear so they know to try again.

In the request-code 222 branch of onActivityResult, a camera result carrying "path_pic" is compressed before upload. On success, the compression callback calls presenter.savePhoto with currentBean's stu_guid and the compressed path. onError is an empty body, and the comment above it says errors are ignored. So a failed compression drops silently. The photo never changes and the user gets no hint why.

The smallest fix is to show a short toast from onError with MyToastUtil.showShort, reading "更改图片失败". That is the helper this activity already uses for user messages, probably the same text used on other photo failure paths. I won't retry or log the throwable. Nothing is saved on error, so there's no partial state to undo. The comment needs to say a message is now shown. A test should force a compression error and check that the toast appears and savePhoto is never called.